The salary list shows each payslip's type and status as the raw codes returned by the server. Users should instead see readable words, such as "工资" for the type and "待查看" for the status. When a code has no known meaning, the row should still show something rather than go blank.

Today the adapter in SalaryListActivity binds item.payType and item.payslipStatus straight into tv_salary_type and tv_salary_status. Those fields carry the backend codes, so the row shows values that mean nothing to a user. The enums PayslipType and PayslipStatus in the model package each pair a value with a desc. The mapping I need already exists there, so I don't want a second lookup table or a when-block inside the adapter.

In convert I'll look up the entry whose value equals the code and show its desc. If no entry matches, for example because the server sends a new code, I'll fall back to the raw code so the cell is never empty. A linear search over values() on each bind is cheap given how few constants there are. Amount and time stay bound exactly as they are now. The test should bind the first row and assert that the type reads "工资" and the status reads "待查看". It should then check that clicking the row still opens SalaryDetailActivity.